When a user toggles a track's approval permission in the group audio track login list, the result of the server call can end up flipping the wrong row. This happens when the list changes while the request is still running. The approval flag should change on the item the user actually acted on. The same problem affects the like and follow toggles in several other adapters, and those need the same guarantee.

Right now the click handler in AudioTrackLoginAdapter reads the track id with arrayList.get(position). When the ApiCall result arrives, onResult indexes arrayList by that same captured position again, both to read getIsApproved and to set the new value. That request is asynchronous. If the list is refreshed, reordered or shrunk in the meantime, the position may point to a different item, so a different row gets toggled. If the list has become shorter, the lookup can probably also throw.

My fix is to fetch the item once, before the request, into a final local variable. The request and the callback then both use that same object. This is the smallest change that ties the request to its result. Looking the item up again by id would add extra logic. The toggle stays as it is: "y" (any case) becomes "n" and every other value becomes "y", followed by notifyDataSetChanged. I'm applying the same capture in the like, follow and playset adapters. A test should swap the list's contents before the callback fires and then check that the original item flipped and that the item now at that position did not change.